In the JHSQ detail table, a row that has no Z value is shown in red, as if it were at or above its guaranteed level. A missing reading should not be flagged as a breach. Such rows should show in normal black text.

In getView, z_num comes from son.optDouble("Z", Double.MAX_VALUE), and grz_num is read the same way from "GRZ" with the same default. The red test is z_num >= grz_num. When Z is missing, z_num is Double.MAX_VALUE, and that is at or above any real GRZ. It is also equal to the default when GRZ is missing too. Either way, the check is true and the row turns red. I could change the default to NaN or negative infinity. That would touch the WRZ/GRZ handling and anything else that reads z_num. I would rather keep the sentinel and add one guard: red only when z_num != Double.MAX_VALUE. The else branch still sets black on every call, so recycled views are reset.

The JHSW row adapter has the same comparison and gets the same guard. A test should cover a row with no Z, with and without GRZ, and check it is black. A row with Z equal to GRZ should still be red.